The app's string checks depend on the internal helper in app.core.lib.text, TextUtils2, for empty, non-empty and has-text tests. These checks should rely on the shared common text utility library instead, so that the app no longer depends on that internal helper. This is useful both when the helper is being phased out and to give all modules one shared implementation. The move must not change behaviour: payment prefill, QR bill currency defaulting, standing order messages, card system parsing and row visibility should all work exactly as they do today.

Right now PaymentDataModel uses TextUtils2.isNotEmpty and isEmpty to decide several things. It copies the amount and currency from a payment slip only when the slip has an amount, and it then sets currencyFromPaymentSlip. For a QR bill it builds an AmountAndCurrency only when there is an amount, and it falls back to the currency of the default debit account's balance when the QR bill gives none. It also takes the standing order's message only when that message is non-empty. Many other classes use the same helper, among them the cards, geo-blocking, assets, bank connection, recipient form and standing order sorting code. Some of them call hasText, which is a different check from isNotEmpty.

I will point each call at lib.common.text.util.StringUtils and keep the method names as they are. I will not switch to inline null and length checks, or to android.text.TextUtils, because those would make me rewrite every call site and would bring the risk of small differences in meaning. Keeping one shared utility keeps the edits mechanical.

The main risk is that the meaning differs between the two classes. I still need to confirm that StringUtils.isEmpty and isNotEmpty handle null and "" the same way TextUtils2 does. I also need to check whether whitespace counts as empty, and that hasText still treats blank strings as lacking text. Two comments depend on this directly: StandingOrders says "a blank date string counts as no date", and BankConnectionActivity hides the post account row when the value is empty. Card.getCardSystem calls parseInt only after the non-empty check, so if a whitespace-only value started passing, it would now throw. I also have to update the remaining files that import TextUtils2. Tests should cover the boundary values null, "", and "  " for each helper, and check that QR bill currency defaulting and slip currency marking behave as before.